The skill upgrade button's click listener still reaches its owning screen and refresh target through `panel.tree`. The panel no longer exposes its parent under that name, so this listener breaks as the surrounding dialogs are reorganised. The behaviour must stay the same. When points are short, the paid-point confirm tip still appears. After a successful unlock or level-up, the view still refreshes.

Today SkillUpgradeListener uses `this.panel.tree` in three places. Twice it calls `tree.screen.showConfirmTip` with the "tip_skill_point_no_enough" text, once handing it an ItemUseTask and once an ItemUseRetryTask. Both of those prompts price each missing point at 20. The third use is `tree.refresh()`, which runs only after an unlock or level-up has succeeded. The panel's back-reference to the enclosing view is being renamed to `outer`, in line with the other listeners I'm touching. ArtifactClickListener2 now uses `panel.screen` directly, and GemActionListener goes through `owner.host`. So the fix is to point all three accesses at `panel.outer`. I am not going to work around the rename with a new accessor. The field change is the whole point, and keeping the old name around would leave two names for the same parent.

The logic around these calls does not change. The price arithmetic, the early returns that skip the refresh, the upgrade sound, and event 1007 all stay as they are. I still need to check the panel class to confirm that `outer` has the same type as `tree` had and exposes both `screen` and `refresh()`. I also need to search for any other `.tree` users. A test should pin three things. A shortfall still shows the confirm tip with the right price and cost. A successful upgrade refreshes the view exactly once. An early return leaves it unrefreshed.